The exit callback and the two runnables it starts take a constructor argument they never use. So does the share result callback. This makes readers think the session or callback is held and used when it is not. Remove these unused parameters so that each class's constructor shows what it really depends on, with no change in behaviour.

ExitCallback has an empty constructor that takes a QihooSession and throws it away. In its onFinished, case 2 and the default branch pass `this` into ExitMessageRunnable and DelayedExitRunnable, whose constructors are also empty. The runnables read only static state such as QihooSession.exitListener, so the argument carries nothing. ExpandResultCallback takes a QihooSession it never stores. The fix is to drop the parameters, not to keep and use them. The classes have no need for an instance, and keeping a reference would only raise questions about lifetime. Behaviour stays the same: the 350L delay, the Handler bound to the calling thread's looper, and the re-check of exitListener all remain.

Call sites need updating too. mQuitCallback in QihooSession becomes a no-argument construction, and the share path passes only the listener. At the same time I'm renaming ExpandResultCallback's locals to readable names and dropping PayCallback's unused error_msg local while keeping its getString call, since the missing-key throw still decides whether notifyPayResult is skipped. A test should pin down that the exit and share results reach the same listeners exactly as before.